The hand-written serializers for the Anthropic and Gemini models each open their structures in their own way. Some call a cryptically named `a(descriptor)` on the decoder or encoder, and others call `beginStructure`. This inconsistency makes the code hard to read and fragile when the underlying API shifts. All of them should open structures the same, readable way, with no change to how events encode or decode.

Right now `AnthropicEvent`'s serializer opens its structure by calling `decoder.a(serialDescriptor)` in `deserialize` and `encoder.a(serialDescriptor)` in `serialize`. The name `a` says nothing, and it is unclear how it relates to `beginStructure`, which the Gemini serializers call directly. I want one shared entry point for both directions, taking the decoder or encoder plus the descriptor, so that every model serializer reads the same. A small `Structures.begin` helper with a decoder overload and an encoder overload gives me that without touching the element-level code. An alternative would be renaming `a` to `beginStructure` everywhere. The helper is better because it also keeps future API drift in a single place.

The mask handling, the `shouldEncodeDefaults` checks and the casts to `StructureEncoderImpl` all stay as they are. `AnthropicError`, `AnthropicDelta`, `AnthropicImageSource`, `GeminiInlineData` and `GeminiGenerationConfig` need the same swap, and probably other serializers do too. A round-trip test on `AnthropicEvent` should pin this down: a `type` plus `delta` payload should decode and re-encode identically, and nulls should still be omitted unless defaults are forced.